Several local variables in the white-balance and color-calibration code have names that say nothing about what they hold. These include avictim for an HSB triple, frob for a luminance normalization factor, and nocookie for the token returned by startModify. Readers have to trace each use to learn what the value means, which slows review of math that is already dense. The variables should carry names that describe their contents, matching the cleanup under way in related adjust-panel code. Behavior, numeric results and observer notification must stay exactly as they are.

In the white-balance block, the code converts btwnColor, after mapDisplayToWB, into an HSB array called avictim. It then overwrites the brightness slot with the brightness taken from the image pixel and rebuilds a Color called topdim from it. The name avictim hides the fact that this is simply the hue/saturation/brightness of the target color, so I am renaming it to hsb. Index 2 then reads naturally as brightness. The RGBtoHSB and getHSBColor calls and the assignment hsb[2] = bv keep their current order.

In the two places that solve the color matrix with MuiPeer.svbksb, a variable called frob first holds the weighted sum of the matrix rows using 0.299, 0.587 and 0.114. It is then replaced by its reciprocal, with zero mapped to 1.0, and each x[i][j] for i and j from 1 to 3 is multiplied by it. The comment above it already says "normalize so that white maps to unit luminance", so lum matches the intent. Strictly, after the reassignment the variable holds the inverse luminance. I still prefer lum over keeping two variables, because splitting it would change the structure rather than just the naming, and the comment makes the reciprocal clear. Both copies of the block need the same rename so they stay textually parallel. Anyone comparing them later should see identical code.

In the calibration loop, nocookie is initialized to null, assigned from imageobj.startModify() inside the try, and passed to endModifyAndNotify in the finally. The name suggests the opposite of what it holds. I am renaming it to modcookie, which pairs with startModify and endModifyAndNotify. The null initialization stays, and so does the placement of endModifyAndNotify in the finally. That keeps the documented guarantee that observers are notified even when the window check returns early.

I considered going further, for example extracting the duplicated luminance normalization into a helper. The code suggests it, since the block appears twice. But that would change structure in a pass that is meant only to clarify names, and a pure rename is easier to review as behavior-neutral. Related adjust-panel code is getting the same kind of rename at the same time, such as veeder becoming prescale and hidest becoming savedstate, so keeping this pass consistently rename-only fits.

There are few edge cases because no expressions change. The zero-luminance guard still yields 1.0, and the HSB round trip is untouched. I do need to check that none of the new names shadow an existing field or local in the enclosing scopes. That matters most for hsb and lum, which are generic enough that they might already exist in this large class. If either one did, the compiler would reject a duplicate local, while a field would quietly be shadowed. Each rename is confined to its own block, so nothing outside those blocks should need editing.

For testing, I want existing calibration or white-balance checks to produce bit-identical matrices and colors before and after the rename. The key cases are a run where the luminance sum is zero, which should leave the matrix unscaled, and a run where the window check returns early, where observers must still receive endModifyAndNotify with the token from startModify.